The event screens wired through the p09 Koin module fail at runtime because nothing in that module provides the event data source or the service it talks to. Resolving those screens' dependency graph breaks before any event list, calendar or filter view can load. The module should supply everything the event repository needs, so these screens start up and fetch events from the backend like the rest of the app.

Today p09Module registers ListEventUseCase and GetEventUseCase against EventRepository, plus the event view models. Per the module's doc comment, the repository implementation in the build is br.com.velrerix.data.repository.EventRepositoryImpl, which probably depends on an EventDataSource. Nothing in this module binds EventDataSource or EventService. So unless some other loaded module provides them, Koin fails when it tries to build the repository for these use cases.

I want to follow the same wiring as app/di3/RepositoryModule.kt. That means binding EventService as a single built with ApiClient.createService(EventService::class.java), and binding EventDataSource as a single EventRemoteDataSourceImpl(get()). Singles make sense because a Retrofit-style service and a stateless remote source should be shared, not recreated on every factory call.

I need to check whether RepositoryModule is loaded alongside p09Module. If both declare these types, Koin may complain about duplicate definitions or one may silently override the other, so the module list needs a look. The repository binding itself may also need adding if it isn't provided elsewhere. A Koin checkModules or verify test over the app's module set should pin down that EventRepository and both use cases resolve.